Walking sprites pick the wrong facing direction for some headings. Angles near 360, such as 350, get shifted past 360 before the orientation lookup instead of wrapping around. The shifted angle should stay within 0..360, so that a heading of 350 maps the same way as 57.5 and the sprite faces the correct direction.

Today selectOrientation in WalkingSprite copies angle, adds 360 while it is negative, then adds 67.5 and passes the result to WalkingMapSprite.Orientation.fromAngle. The loop only fixes values below zero, so anything at 292.5 or above ends up at 360 or more after the shift. An angle of 360 or above given at the start also passes through unreduced. Whatever fromAngle does with values past 360 (that still needs a look), they are not the wrapped heading. For 350 the right lookup value is 57.5.

The fix is to take the shifted value modulo 360. After the loop the value is non-negative, so the remainder lands in [0, 360) and the sign concern with Java's % does not arise. A second while loop subtracting 360 would work too, but the modulo is shorter. WalkingMapSprite has the same method with the same flaw and needs the same fix and comment update. A test should check that -90 gives 337.5, 0 gives 67.5 and 350 gives 57.5, and that an input of 292.5 wraps to 0.